Several entity adapters and builders in this package reach straight into protobuf lite builder internals. They read the builder's instance field and call copyOnWrite on it directly, and BooleanEntityModel.create obtains its builder through createBuilder. These are protected or package-private parts of the protobuf runtime, so the code depends on access rules it should not rely on. Keep the current behaviour exactly: reject a parsed entity whose key differs from the expected key, and log a warning then fill in a missing key. Do all of it without touching builder internals directly.

Today BooleanEntityTypeAdapter parses a BooleanEntityProto and calls toBuilder. It then checks bit 0x1 of c by casting toBuilder.instance. If the bit is set and d differs from key, it throws IllegalArgumentException with the mismatched-key message. If the bit is clear, it logs a warning, calls toBuilder.copyOnWrite(), sets the bit and stores the key. The sibling adapters and builders follow the same pattern: CastIconEntitySerializer, EntitySerializer, EntityKeyRecordAdapter, BooleanEntityBuilder.setValue and BooleanEntityModel.create. The difficulty is that instance and copyOnWrite belong to the builder's internals, and this code lives in package unnamed, outside com.google.protobuf.

I want one small accessor class placed in com.google.protobuf, which I plan to call BuilderAccess. It would expose instance(builder) and copyOnWrite(builder), and every call site would switch to it. Reflection would also work, but it is slower and fragile. Rewriting the field assignments through generated setters is not possible here because the messages are mutated field by field. The helper must keep the semantics unchanged: copyOnWrite runs before the instance is fetched for mutation, so the parsed message is never edited in place. In create I'll use newBuilderForType instead of createBuilder.

The edge cases stay as they are. A null key still fails at key.getClass() before any write, but that only happens after the warning is logged and copyOnWrite has run. Other files probably use the same pattern and need the same treatment. Tests should pin down three things: a matching key passes, a mismatched key throws the message with both keys, and a missing key is filled in with the presence bit set after serialization.